The QQ login listener implements the Tencent SDK callback contract through unclear names: an interface called b_2, three overloads all named a, and an error type called d_2. This makes it hard to tell cancel, error and success apart. It should use the SDK's readable listener and error types so the login flow is maintainable.

Right now LoginQqListener implements com.tencent.tauth.b_2. It has three methods all named a. The no-argument one shows "登录QQ失败~". The one taking com.tencent.tauth.d_2 shows the same message. The Object overload casts the result to JSONObject and logs " qqlogin success" without logging the token. Because all three share one name, the only way to tell which callback is which is the parameter list. That is fragile and hard to read. I'll switch to IUiListener with onCancel, onError(UiError) and onComplete(Object). The bodies stay the same: the same failure message on both error paths, the same cast, and the token still kept out of the log.

This only compiles if the SDK really exposes these names. The sibling listeners and activities are being moved at the same time: LoginQqUserInfoListener, ShareListener in FindFriendsActivity, ShareActivity, and the Weibo listener. Anything that still refers to b_2 or d_2 has to be moved too, and I still need to look for those. A test should fire each callback and check that cancel and error produce "登录QQ失败~" and that complete proceeds with the JSONObject.